Create-post code publishes its feed event through an opaque call, `c_2.a().d(...)`, on an unclearly named greenrobot event class. Nobody can tell at a glance that it posts to the event bus. The call should read as the library's real event bus API, so the feed notification path is understandable and maintainable.

After a successful create, CreatePostActivity sets the card type to "comment" on the new post. It then calls `c_2.a().d(...)` with a CREATED FeedEvent before tracking the post and finishing. The names `c_2`, `a` and `d` are unclear. They only read as "get the default bus and post" once you know that. FeedUtil has the same pattern for DELETED. I switch both to `EventBus.getDefault().post(...)`, which is what the new FeedEvent doc and FeedFragment already assume. Keeping a local wrapper around the odd names would only hide the problem. I leave the order unchanged: publish before `finish()`, so subscribers see the card type already set.

Other callers of `c_2` elsewhere probably need the same rename, and that needs a look across the project. I also need to confirm the EventBus version in the build exposes `getDefault()` and `post()`. A test should pin down two things: a registered subscriber receives exactly one CREATED FeedEvent carrying the post, and that post's card type is "comment".